The parameter names on the pinpad result methods contradict what the buffers hold. On getPinResult, getCardResult and getCardStatus the first buffer is named as the "additional" data and the second as the "result". The single buffer on getRemoveCardResult is named as the result. Anyone reading the interface or writing a new driver is likely to fill or read the wrong buffer. The names should match each buffer's actual role, in the interface and in the Ingenico implementation. Nothing should change at runtime: the argument order callers use today stays valid.

The Ingenico driver forwards getPinResult and getCardResult straight to sendCommandResult with the command code ("GPN", "GCR") and the two caller buffers in the order they arrive. getRemoveCardResult passes null and then its one buffer. So the position decides which buffer sendCommandResult fills with what, and the names on the public methods are only documentation. Reading the RMC call, the single buffer sits in the slot after the null. That slot is probably where sendCommandResult puts the additional data, and the earlier slot the result. If so, the current names are inverted across the board. I still need to confirm this against sendCommandResult's own parameter names before settling it.

The fix is to rename, not reorder. Swapping the arguments inside the calls to sendCommandResult, or swapping the order in the interface, would silently change which buffer every existing caller gets back, and nothing in the compiler would catch it. Renaming keeps each buffer's position identical, so callers keep working and only the labels change. The PinPadProtocol interface has to carry the same names so implementers see the right contract. Any other implementation of the interface probably needs the same renaming for consistency. getCardStatus gets the matching order even though it ignores both buffers and always returns 18.

While I'm here, the DUKPT check for index "03" uses unclear local names, dud and r3a. I'll rename them to say what they are: the discarded DUKPT output and its status. The logic stays the same: "T" is appended only when getDukpt("301", ...) returns 0. A test should pin down that GPN, GCR and RMC still deliver data into the same positional buffers as before, that getCardStatus still returns 18, and that the index "03" string still carries "T" exactly when the DUKPT query succeeds.